The location tests in this test suite each set up the device's location themselves. PublishTest and PetCircleTest each reach into Robolectric's shadow LocationManager and shadow application to grant or deny location permission, switch providers off, and simulate a GPS fix. PetCircleTest even keeps its own private fix helper. The code is duplicated, noisy, and easy to get subtly different: PublishTest's fix carries no timestamp, but PetCircleTest's does. I want the tests to describe location scenarios in plain terms, such as "the user allows location", "location is off", or "the device is here", through one shared test host.

Right now PublishTest's start() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then builds a Location at 121.47/31.23, enables GPS_PROVIDER and simulates the fix. The permission-and-service test later denies the same permissions, re-grants them, and disables both the GPS and network providers to get the "定位服务未开启，是否去开启？" dialog. It then re-enables only GPS_PROVIDER and relies on the fix simulated earlier. PetCircleTest repeats all of this with its own fixAt, which also stamps the fix with System.currentTimeMillis(). None of this is about publishing or the circle. It is device setup, and it is repeated.

AppHost is already the shared place for test plumbing like dialog() and visibleTexts(), so I'm putting the location setup there as static helpers. allowLocation(boolean) grants or denies both permissions. locationOff() disables the GPS and network providers. fixAt(lng, lat) enables GPS and simulates a timestamped fix. The helpers are static, like dialog(), because the setup acts on the application and its LocationManager, not on a particular host. A base test class would have been another option, but composing through AppHost fits what the tests already do.

There is one behavioural subtlety in PublishTest. Where it used to just turn GPS back on after the "service off" step, it now calls fixAt again with the same coordinates. That re-enables GPS and also simulates a fresh fix with a current time. It is arguably more faithful than depending on a stale fix from start() that never had a timestamp. The assertions on add.longitude of 121.47 should still hold, because the coordinates are the same. start()'s fix also gains a timestamp, which probably doesn't matter but is worth keeping in mind if any app code filters fixes by age.

Once the helpers exist, both test files drop their Manifest, Context, Location and LocationManager imports. PetCircleTest also loses its lm field and its private fixAt. The tests need no new assertions. They should pass unchanged, still showing the permission-request fragment when location is denied, the settings dialog when no provider is enabled, and the popup or nearby list with the fixed longitude once a fix exists.